The IPO list's row-click handling does not build: it assigns elements fetched from the owner's untyped row, detail and extend lists straight into typed fields. Clicking an IPO row should again select that row, its detail map and its extra map.

On an item click, IPOListItemClickListener stores the view and the position on its `appliable` owner. It then pulls `rowItems`, `detailMaps` and `extendMaps` at that position into `headerRow`, `selectedDetail` and `secondaryMap`. When both maps are non-null it calls `applyChangeIndex`. These lists are probably raw `ArrayList`s, like the parallel lists in Fund_CancelOrder and Layout_Trade_Keep_Stock, so `get` returns `Object`. The target fields are probably a `TradeItemList` and two `Map`s, so the assignments do not compile.

I could make the owner's lists generic, but that touches the owner class and every place that fills them. The surrounding code uses raw lists throughout. So I add explicit casts here: `TradeItemList` for the row, and `java.util.Map` for both maps.

A null element casts without trouble, so the null check before `applyChangeIndex` still works. If a list ever held the wrong type, the click would now throw `ClassCastException`. A test should click a row and check that the three fields match that index and that `applyChangeIndex` runs only when both maps are present.